The catalog cache helper is hard to read and review because almost every parameter and local has a meaningless name such as str, str2, str3, str4 or z. The inline comments repeat those names too, so the rule about which fields feed the fingerprint and when a raw credential comparison is allowed has to be worked out by hand. I want the names and comments to say what each value is: server address, account name, password, the joined string and the same-server switch. The preferences mode should be written as a named value rather than a bare 0. Cache freshness, fingerprints and cache keys must behave exactly as they do today.

The class decides whether the cached catalog can be reused. isCacheFresh reads last_cache_update from the "iptv" preferences and returns false if the value is not positive, is more than 21600000 ms old, or hasCachedContent says there is nothing cached. After that, a stored catalog_fingerprint that is not blank decides the result alone. Only when no fingerprint is stored and the boolean argument is true does it compare the stored host, user and pass against the arguments. buildFingerprint joins normalizeHost(host), the trimmed user and the trimmed pass with '|' and hashes the result with SHA-256, falling back to an unsigned hex hash code. buildCacheKey prefixes "srv_" to the first 24 characters of that fingerprint. countRows puts a table name into a SELECT 1 … LIMIT 1 query.

None of this is wrong. It is just opaque. The three-string signature appears in isCacheFresh, buildCacheKey and buildFingerprint, always in the order host, user, pass, but nothing says so. A reader has to follow normalizeHost and the trim calls to guess which argument is which. The boolean z is worse, because its only meaning is "fall back to raw credential comparison when no fingerprint is stored". The comments already try to explain this, but they have to refer to "str" and "z", which helps little.

My plan is a pure rename. The three strings become host, user and pass everywhere. z becomes sameServer, the joined string becomes joined, strBuildFingerprint becomes fingerprint, and countRows takes table. The comments that name these parameters get updated in the same pass, so they don't drift from the code, most visibly the one in countRows about the table name going into the SQL unquoted and the one about when sameServer allows the raw comparison. I am also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so this only makes the intent readable. I am leaving the logic alone. Restructuring it at the same time would make the rename harder to check and could hide a behaviour change.

The main thing to protect is that every expression computes the same value. The fingerprint input has to stay exactly normalizeHost(host) + '|' + trimmed user + '|' + trimmed pass. Any change there, even to the order, would change every stored catalog_fingerprint and every srv_ cache key, and existing caches would quietly become stale. The 24-character take, the 21600000 threshold, the blank-fingerprint check and the null-to-empty defaults all stay as they are. normalizeHost keeps trim, trimEnd of '/' and lowercasing with Locale.US.

Renaming Java parameters does not affect positional callers, so I expect nothing else to need editing. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call can stop compiling over the new names.

Tests should pin down the behaviour, not the names. buildFingerprint should give the same 64-character hex for inputs that differ only in surrounding whitespace, trailing slashes or host case, and a different result when user or pass changes. buildCacheKey should be "srv_" plus the first 24 characters of that fingerprint. isCacheFresh should return false for a zero or too-old timestamp. With a stored fingerprint it should return true only on a match, whatever sameServer is. With no stored fingerprint it should follow sameServer and the normalized raw comparison. If a known fingerprint value is captured before the rename and asserted afterwards, that shows the hashing input did not move.